The nutrition list in the bottom sheet is meant to show alternating light-gray and white row backgrounds. The stripes are unreliable: rows can end up with the wrong shade or break the pattern, probably when items recompose or are laid out in a different order. Each row's shade should depend only on its position in the list, so the striping stays consistent.

Inside `NutritionLazyColumn`, every item lambda reads a shared `color` variable, presumably for the `Row` background, and then flips it between `CustomTheme.colors.lightGray` and `CustomTheme.colors.white` after emitting the row. That only works if items compose once, in order, from top to bottom. `LazyColumn` gives no such guarantee. Items compose lazily, recompose on their own, and are disposed and recreated as the list scrolls or changes. So a row's shade depends on whatever the last composed item left behind, not on where the row sits in the list.

I want the shade to come straight from the item's position. I'll switch from `items` to `itemsIndexed`, keep the `name` key so the existing duplicate-key constraint stays as it is, and set `color` from `index % 2` before the `Row` reads it. Even indices get light gray and odd indices get white. The toggle at the end of the lambda is then no longer needed. A test should check that row 0 is light gray and row 1 is white, and that this still holds after recomposition.